Every remote method in the catalog services stub copies each parameter into a throwaway local such as _arg0 or _arg1, and only then puts those locals into the argument array passed to remoteRef.invoke. These intermediates do nothing. They pad each method, they get flagged as redundant locals, and they make it harder to confirm that arguments go out in parameter order. I want each method to build its argument array straight from its parameters. Argument order, boxing of booleans, the descriptors and methods indices, and the exception handling must all behave exactly as they do now.

Today each stub method follows the same pattern inside its try block. It assigns each parameter to an Object local named _arg0, _arg1 or _arg2, and boolean parameters are boxed at that point with new Boolean(...). It then builds _argsArray from those locals and calls remoteRef.invoke(null, someDescriptor, _argsArray, methods[n]). The locals are read once, in the array initializer that follows them, so they add nothing. Their only effect is to spread the order of arguments over several lines, sometimes with blank lines between them, as in loadOrderedLabels, loadStructureDefinitions and updateRelations.

The fix is to write each parameter, or its boxed form, directly into the array initializer, in the same position it now takes. For the boolean cases I keep new Boolean(x) as it is, placed inline. I won't switch to Boolean.valueOf, even though that is the obvious next tidy-up, because the comments in doLoadBag say that each call creates a new Boolean. Changing the allocation behaviour doesn't belong in a cleanup that is meant to change no behaviour. I'll also leave the comments alone. Those next to the arrays explain ordering and boxing, and they remain accurate once the locals are gone.

Order is the one real risk here. The comment in loadOrderedLabels warns that the remote side reads arguments by position, and that swapping its two String arguments would swap their meaning without any error. So in each method I write the array as parameter _1, then _2, then _3, which is the same sequence the locals now feed in. I'll check each one with care, especially the three-argument methods: loadOrderedLabels, loadStructureDefinitions, loadStructuresInBag and updateRelations. Nothing else in those methods moves. Each descriptor, methods[n] index, catch clause and return cast stays where it is.

Edge cases mostly carry over unchanged. A null parameter, such as a null String array for getLabelsInItsStructures or a null Integer for loadLabel, still becomes a single null element in the array. That keeps the array length at one, as the comments describe. Array-valued and List-valued parameters still go as a single element. Boxing is still done inside the try, so its place relative to the catch (RuntimeException) clause does not change. The void methods, such as removeLabel, saveLabel and updateBag, still ignore the reply. Some of them still declare an unused _retVal. That is outside this task and I won't touch it here.

Helpers elsewhere in the project are being given the same treatment alongside this, with redundant locals folded into return statements and unused timing variables dropped. This file needs no changes to its signatures or to the Stub superclass. No callers need to change, because the public signatures stay the same. I'll still look over the rest of the file, outside these methods, for any other use of the _argN names, though they are probably all local to their methods.

A test should drive the stub against a mock remoteRef and record the descriptor, the Object[] it receives and the Method. It should confirm the length of the array and the position of each element for every method, with particular attention to the three-argument methods. It should confirm that boolean arguments arrive as Boolean values equal to the inputs. It should also confirm that a null scalar argument arrives as one null element, and that a RuntimeException thrown by invoke reaches the caller unchanged.